The race list behaves the same in career mode as in training. It always shows one two-lap race per track, and the title always says "Training". Career needs its own list of races, each with its own laps, prize and opponent. A race should stay locked, with a lock beside its name and a note saying why, until the player wins the race before it. Locked races must not be selectable. Winning a career race should pay its prize, open the next race and save the career. Winning the final cup race should also unlock the locked cars.

Right now the RaceSelectScreen constructor ignores freeRace when it builds the list. It loads every track with RecordEntry.loadAll() and makes one Race per track, named after the track, with laps fixed at 2. The title is always "race.training". So a career player gets the training list under the training title. Nothing on the card carries a price, a bet or an opponent. confirm() goes straight to the garage for whatever card has focus. finishRace() only rebuilds the list, so no prize is paid and no progress is stored.

I'll keep the per-track list for training and load the career races from a packaged resource, /pkgs/races. It holds a count followed by one record per race: name, track, laps, price, bet, opponent strip name, opponent colour, frame width, opponent tuning and opponent car id. I'll read it with a DataInputStream into the existing Race fields and put a short comment above the reader describing the format. A data file lets the design of the career change without code changes. Working the races out from the tracks can't give each race its own prize or opponent. The title then picks "race.career" or "race.training" from freeRace. In career mode the route box on each card gets narrower and shifts slightly left, probably to leave room on the card for the opponent.

Locking goes through one check, isOpen(i): true in training, otherwise CareerStorage.isFlagSet(i). Each card is an anonymous RaceCard subclass whose onReset either shows the Select confirm label or clears it and sets a ticker explaining the lock. A locked card therefore never offers Select. confirm() still returns early for a locked focus, so a FIRE press can't get past the lock. For the lock icon I'll override paint. After super.paint, if loaded, it clips to the item area and draws a lock image at the right edge of each locked item, offset by baseY minus scrollY. The bottom of that clip comes from Form.viewBottom(), which is private today and needs to become package-visible.

On the way back, finishRace acts only when the race was finished and it is a career race. If the player placed first, the race's price is added to the cash and flag chosenIndex + 1 is set. That is why confirm now records chosenIndex alongside chosen. A race with a price of zero or less counts as the cup, and winning it marks every car as tutorial-done, which is what unlocks the locked cars. In career mode the save runs whether the race was won or lost, and a save failure is logged without blocking the return to the list. A race that is not finished pays nothing and sets no flag.

Because the cards become anonymous subclasses, TrainingTest.field can no longer find RaceCard's private fields through getClass(). It has to look them up on RaceCard.class. Career opponents also have to actually drive. That probably means CarController steering any car not driven by a LocalPlayer towards its next checkpoint, and I still need to check how that sits with the training races.

A career test should cover the following. A new career lists four races with flag 1 set and flag 2 not. FIRE then SOFT1 on a locked card leaves the list showing. Losing to the opponent leaves the cash unchanged and the next race still locked. Beating the opponent pays the race's price (800 for the second race) and sets the next flag. After that win, the raced card comes back with its standings shown.